The invoice edit screen has three problems. After an image uploads, the grid keeps the local file path, so a local path gets saved into img_url when the form is saved. A failed save whose response has no parsed body crashes instead of showing an error. And a saved special invoice reopens as the default type unless the caller explicitly passes a type. All three should behave correctly.

Three separate faults sit in this activity. In the upload handler for case 20, the code stores the server URL in uploadedImageUrl but writes the local imagePath into images.get(0).imgPath. Per the existing comment, that imgPath value is what lands in img_url on save, so the server ends up with a local path. I'll put uploadedImageUrl into imgPath so the grid and the saved field both carry the server URL. The grid's image loader probably handles remote URLs already, since loaded records show their stored URLs, but that is worth a quick check. In the save call's onFailure, response.body().message is dereferenced unconditionally. A network or parse failure can leave body null and crash. I'll fall back to a generic "保存失败" message when body is null.

The type issue comes from the load path overwriting invoice.type with clientId, which defaults to 1 when the "client_id" extra is absent. A record saved as type 2 therefore reopens as 1. I still want an explicit extra to win, and I want a record with no type (0) to take clientId. So I'll compute a shown type: clientId if the intent has "client_id" or invoice.type is 0, otherwise invoice.type. That value goes into both invoice.type and stateView.setState. Tests should pin down that a loaded type-2 record with no extra shows 2, that an explicit extra overrides it, that the saved img_url is the server URL after an upload, and that a null-body failure shows the fallback text without crashing.